The message handler in MacMenuHandler that launches a tapped shortcut is hard to read. It uses meaningless local names such as folderitem1, intent1 through intent6, rect1 and i. Its catch variables have long generated-looking names. It passes raw strings and a bare hex number where the Android framework already provides named intent actions, categories and the new-task flag. The sibling handlers for item launch and the quick menu are getting the same tidy-up, and this one should match them. Every shortcut type must launch exactly as it does today.

MacMenuHandler reacts only to messages whose what is 2. A non-negative arg1 selects an entry in activity.shortcutItems, and the code branches on that item's type. Type 0 builds a launcher MAIN intent for a package and class. Type 1 opens the URI stored in getSourcePackage with a VIEW intent. Type 2 either calls, texts, or opens ContactMenuActivity at the source bounds, depending on getContactActionIndex. Type 4 takes the item's stored intent and adds the folder bounds as extras. An arg1 of -1 opens ApplicationFolderManager and passes the widget id and type only when widgetType is below 2. After any of these the activity finishes. The logic is fine; the trouble is reading it.

Every branch declares its own numbered intent variable, intent, intent1, intent2, intent3 and then intent6, even though each one lives only inside its own block. The item is called folderitem1 and the action index is just i. The catch parameters are named after their exception types and never used. The action and category are spelled as literal strings, and the flag is 0x10000000, so the reader has to know that this value is FLAG_ACTIVITY_NEW_TASK.

My plan is a rename and constant substitution and nothing else. The item becomes item and the action index becomes action. Each block-scoped intent becomes plain intent, rect1 becomes rect, and the unused catch parameters become e. The string literals become Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW, and every setFlags call uses Intent.FLAG_ACTIVITY_NEW_TASK. These constants resolve to the same values, so the compiled behaviour should not change.

I considered pulling the repeated try/catch-and-toast pattern into a shared helper, since types 0 and 4 are near copies and ItemLaunchHandler and QuickMenuHandler repeat the same structure. I'm not doing that here. The sibling files are only getting renames and constants, and merging code across three handlers is a separate change that would make this one much harder to check.

Reusing the name intent in each branch is legal because every declaration sits in its own try block or else block, so no scopes overlap. The catch ordering stays as it is: ActivityNotFoundException, then SecurityException, then Exception. That keeps which toast appears for which failure. Type 1 still catches only ActivityNotFoundException. The type 4 branch still calls setFlags on the item's stored intent, which replaces any flags that intent already carried. That is current behaviour and I leave it unchanged. The finish call for every what == 2 message stays outside all the branches.

The same edits go into ItemLaunchHandler and QuickMenuHandler so the three handlers read alike. Those two also drop the explicit Object array around getString's format argument and the fully qualified ContactMenuActivity class name. It is still worth a quick look for other literal 0x10000000 flags elsewhere in the project. Because this is behaviour-preserving, a test should check the intents each message produces. For type 0 that means action, category, component and flags. For type 1 it means the VIEW action with the parsed URI. For type 2 the contact extras apply only when the action is neither 1 nor 2. For type 4 the four folder extras must be present. For arg1 of -1 the widget extras appear only when widgetType is below 2. Finally, the activity must finish in every what == 2 case, including when a launch throws an exception that its branch catches.